The MCU packet dispatcher in ApplogicManager, and the source/state logic beside it, still work on bare numbers. Command ids such as 176, 134 or 138 appear as switch labels, and source and state values such as 0, 2, 3, 5, 6 and 7 appear in comparisons. Each meaning lives only in a trailing comment. This makes the code hard to check against the protocol definitions and easy to break when an id changes. Every branch should read in terms of the named protocol and source/state values. Behaviour must stay exactly as it is today.

Today onReceivePacket switches on data[0] & 0xFF, and every case label is a raw decimal literal. Examples are 176 for register success, 134 for source state, 138 and 139 for system and BT volume, 140 for mute, 143 for TFT, 130 for parking and 132 for ACC. The USB and SD insertion events, the GPS volume and the reset, AVM, AUX and first-start packets are numbered the same way. The only link between a number and its meaning is the comment after it. The register-success branch already logs the name McuProtocol.mARM_DATA_REGISTER_SUCCESSED while matching on 176. That shows the protocol names exist and the code simply does not use them. The same pattern holds lower down: the stub-switch test compares state and mLastCurrentSource against 0, 2 and 3, and setCurrentState compares against 5, 6 and 7.

The fix I want is to import McuProtocol and use its mARM_DATA_* names as the case labels. The source and state checks should use the USER_SOURCE_* and USER_STATE_* names instead of the literals. I could define local constants in this class instead. That would create a second copy of the protocol table that can drift from the one the serial layer uses, so I would rather point at the single definition. The sibling proxy needs the same treatment. Its 0x7000/0x7001 register and deregister message ids and the "RegisterClient"/"DeregisterClient" bundle keys should come from StubThread, so that sender and receiver share one spelling.

The main constraint is Java's switch rule. Every case label has to be a compile-time constant, so each McuProtocol field I reference must be a static final int with a constant initializer. The expression is data[0] & 0xFF, which gives 0–255, so each constant must hold the unsigned value. A constant written as a signed byte (for example -80 for 176) would compile but never match. Two names that happen to share a value would be a duplicate-label compile error. That is actually a useful check, but I still need to confirm the mapping. From the comments it should be: REGISTER_SUCCESSED 176, SOURCESTATE 134, SYSTEMVOL 138, BTVOL 139, MUTEONOFF 140, TFTONOFF 143, PARKINGONOFF 130, ACCONOFF 132, INSERTUSB 158, INSERTSD 159, GPSVOL 146, BTTALKINGINSERTUSB 156, BTTALKINGINSERTSD 157, RESETOSDATA 155, AVMDATA 151, AUXONOFF 150, FIRSTSTARTDATA 152. Likewise USER_SOURCE_STUB, USB and SD must be 0, 2 and 3, and USER_STATE_MP3, MP4 and BT must be 5, 6 and 7. I still need to check where those source/state names are declared and that they resolve from this class.

I will leave the bit arithmetic on mCurrentState alone. The 1 << 5 and 1 << 6 shifts and the 0x20, 0x21 and 0x01 masks describe the layout of the state bitfield, not protocol ids. They happen to line up with the MP3 and MP4 state numbers, but rewriting them in terms of state names would mix two concepts. The bodies of the cases stay the same: the length checks for the 5- and 6-byte source-state packet, the 2-byte mute packet, and the paired show flags for the two volumes. The stub-mode guard for a BT call with mAccOnOff and mPoweroff both 1 also keeps its behaviour.

In the proxy, the replacement StubThread constants must equal 0x7000 and 0x7001, and the key strings must match what the stub side reads out of the Bundle. The arg1/arg2 values of 0xa0 stay as they are. If the stub parses these keys with its own literals, the two sides must still agree. That needs a look before I finish.

A test should feed a packet for each command id through onReceivePacket. It should assert that the same message reaches mOwerHandler, or mCallback for register success, and that the cached fields are updated exactly as before. For setCurrentState it should cover switching to stub from USB and from SD with the MP3 or MP4 bit set, entering MP3, MP4 and GPS-style states, and a BT call with ACC and power at 1. In each case the resulting mCurrentState and source should match the current behaviour.